Date and time format strings, timing values, file names and other tuning values are hard-coded as literals across the app. The schedule list, for example, writes its 24-hour pattern inline. They should be defined once and shared, so the app formats consistently and a value can be changed in one place.

In ScheduleAdapter the bind step sets holder.time from DateFormat.format("HH:mm", item.getTime()), a literal written inline. The comment says the time is always 24-hour whatever the locale. TimelineAdapter and MainActivity have the same problem with their own date patterns, so the time pattern in the schedule list could drift from the others without anyone noticing. I'm moving the pattern into the shared Configurations class as DateTimeConfig.TIME_FORMAT and referring to it here. The same pass does this for the other adapters, the activities and the views.

The constant has to keep the value "HH:mm", including capital HH, or the 24-hour guarantee in the comment breaks. I'll leave the comment in place. The only other change in this file is the Configurations import.

A test should bind a schedule item at 14:05 and check that the text reads "14:05" under a 12-hour locale as well. A morning time should keep its leading zero, so 09:05 rather than 9:05.